The item list adapter's view holder still uses the old chained visibility helper `withIsVisible` from the utils package. The shared view helpers are being renamed across the app, so this adapter should move to the new chained visibility helper and keep showing the container and hiding the extra view.

Today `ItemViewHolder` imports `withIsVisible` and uses it in two places. It chains it onto the `findViewById` for `item_container` with `true`, so the container is visible and still assigned to `containerView`. In `init` it calls it with `false` on `item_extra` to hide that view. The utils package's view helpers are being renamed in a broad sweep: other screens move to names like `setFieldLabel` and `setVisible`. So this call site has to follow, or it probably stops compiling once the old name goes away.

The fix is a direct rename to `setVisibleChained`, with the same arguments. It has to return the view, because `containerView` is built from the chained result. Using plain `isVisible` would break that chaining. Nothing else in the holder changes, including the icon tint setup. A simple check is that a bound holder shows the container and hides the extra view, as before.